Text styling is inconsistent across the video player UI. Some call sites use one set of parameter names for the shared text-style helpers, others use another, and some import dimensions from the wrong place. The style helpers should be callable directly, with a single consistent argument naming, so every screen builds text styles the same way.

Today this experimental tag reaches its text style through `AppTypography.defaultTextStyle(size = AppDimens.tagTextSize, color = …highlight60, fontWeight = SemiBold)`. Across the module the same helpers are called inconsistently: VideoCard passes `fontSize`/`fontColor` to `defaultTextStyle`, RelatedVideoCard passes `size` and `languageCode` to `textStyleForLanguage`, and VideoDetailsLead pulls `AppDimens` from `theme` rather than `app.ui.font`. I'm settling on `defaultTextStyle` and `textStyleForLanguage` as top-level functions in `app.ui.font`. `defaultTextStyle` takes `size`, `color` and `fontWeight`. `textStyleForLanguage` takes `fontSize`, `lineHeight`, `color`, `fontWeight` and `language`.

For this file only the import and the call prefix change. The named arguments `size`, `color` and `fontWeight` already match, so the rendered tag should look the same. Keeping the `AppTypography` object as a thin wrapper would leave two ways to do one thing, so I'm moving every caller over. That includes positional callers like VideoDetailsItem2 and VideoDetailsLead, whose argument order has to stay size, color, weight. A compile of the whole module catches any leftover call site. A screenshot test of the tag should show the same size, colour and weight as before.